On the profile screen, rotating the phone while the rename (nickname) dialog is open recreates the screen. The dialog the system brings back has lost its layout and callbacks, so it is empty or broken and probably crashes. After recreation the dialog should simply be gone. The user can then reopen it from the recreated screen.

Today CommonDialogFragment builds its view in onCreateView from a builder that holds the layout id and the click listeners. That builder lives only in memory and comes from the screen that opened the dialog. When ModifyInfoActivity is recreated, the fragment manager restores the dialog fragment on its own, without that builder. Its layoutId is then 0, and inflating layout 0 fails, so the restored dialog is empty or throws. Keeping the builder across recreation is not practical, because its listeners point at the old activity. Saving them to a Bundle is not possible either. The simplest correct behaviour is for the dialog to notice the missing layout and close itself. It calls dismissAllowingStateLoss, since this happens during restore, and returns null instead of inflating.

The test logs in and opens the profile with Robolectric's ActivityController. It taps rl_nick to show the rename dialog, calls recreate, and lets things settle. It then asserts that no CommonDialogFragment is left among the recreated activity's support fragments. This pins down both that nothing crashes and that the dialog actually dismisses.